The government-service filter drawer posts its picks on RxBus as a NewsRecord. Its title/date/url/source/image slots are silently repurposed to carry type, title, org, ggSign and keyWord. That is confusing and easy to get wrong. The filter should travel as an event whose field names say what they carry.

Today GGFWSXFrag and FWSXFrag build a NewsRecord with five positional strings. GGFWSXFrag sends "0", empty, the ORG_CODE, "1", empty. ZwfwActivity subscribes to NewsRecord and reads getTitle as type, getDate as title, getUrl as org, getSource as ggSign and getImage as keyWord. Only a comment explains that mapping. There is a second problem: any other NewsRecord posted on the bus would also trigger a filter reload, because the subscription keys on the class.

I'll introduce a dedicated event class in app.model. It takes the same five constructor arguments in the same order, so the call sites only swap the type name and keep their values. The subscriber then reads getType, getTitle, getOrg, getGgSign and getKeyWord. I prefer this to adding aliases on NewsRecord because it separates the bus topic too. Fields may be null and are stored as given. A test should check that GGFWSXFrag's tap yields type "0", org = ORG_CODE and ggSign "1", and that these reach loadItems with pageNo reset to 1. Any other NewsRecord subscribers probably need a look.